The contribute detail screen is typed against the generic MvpView and MvpPresenter. It does not use the contract that belongs to the contribute feature. Its types should match the contribute presenter it builds, in line with the main contribute screen, so the screen works against a typed contract.

ContributeDetailActivity extends BaseMvpActivity with MvpView and MvpPresenter as its type parameters and implements MvpView. Its createPresenter returns a ContributePresenter but declares the return as MvpPresenter. That means anything the contribute presenter offers beyond the generic interface cannot be reached through the presenter field without a cast. The view side also does not promise the callbacks that presenter expects. The contribute feature has its own contract types, ContributeView and ContributeContract, and ContributeActivity is moving to them. Reading-side screens, such as ReadPdfActivity with ReadPdfView and ReadPdfContract, are moving to the same per-feature pattern.

I'll swap the imports, the generic arguments, the implemented interface and the createPresenter return type. If ContributeView declares methods that this activity does not implement yet, the compiler will report them, and I need to check that. I should also probably confirm that ContributePresenter's constructor accepts a ContributeView. Behaviour should not change, so the check is that the project compiles and the detail screen still opens and loads as before.